The item price formatting in PharmaOrderDetailsViewModel holds product shape lookups in throwaway locals named productShape1 and productShape2. The names say nothing, and they make a short block hard to read. Tidy it so it reads clearly, with the same Arabic and English price strings and the same shape type name.

Right now the block builds arPrice by calling inventoryUseCase.getProductShapeById inline and reading currencyAr. It then stores the same lookup in productShape1 just to read productShapeTypeName. It does the lookup again into productShape2 just to read currencyEn for enPrice. The two numbered locals look like leftovers from splitting an expression, and the numbering wrongly hints that they could be different shapes. I'll fold each one into the single expression that uses it. That way productShapeTypeName and enPrice follow the same inline style arPrice already uses, and the block reads as three parallel lines.

I could instead look the shape up once and reuse it for all three fields. That's a reasonable next step. For now I'm keeping the number of lookups as it is, so the output can't change. The lookup is probably cheap, but that needs a check.

Null handling stays as it is: each access still goes through ?. on the same call. A test should format an itemized item under both an RTL and a non-RTL locale and confirm that the price strings and shape type name match the current output.